The method in AttributesPanel that builds a display label for each UDA value type (date, float, integer, list, text, and an unknown-type fallback) keeps assigning a fresh JLabel to a temporary variable only to return it on the next line. The same pattern shows up elsewhere in the project, for example in the error-dialog text builder. This clutter makes the branches longer than they need to be and gets flagged by static analysis. I want these spots tidied so each branch reads directly, with no change to what any user sees in the attributes panel.

Right now the value-rendering method in AttributesPanel has one branch per UDA value type. Most of them declare `JLabel valComp`, construct the label from the value, and return it immediately. That applies to UDADateValue, UDAFloatValue and UDAIntegerValue. It applies to all three UDAListValue sub-cases: the empty or null selection showing Res._AttributesPanel_None_text, the single selection, and the ", "-joined multiple selection. It also applies to UDATextValue and to the else branch that shows Res._AttributesPanel_UnknownType_text. The local is never touched between assignment and return, so it adds nothing. This is a readability and lint cleanup, not a bug fix.

I'll return each `new JLabel(...)` expression directly. I'm leaving the earlier branch, the one above these that also returns `valComp`, as it is, since it may configure the component before returning and I haven't confirmed it's a plain pass-through. I'm also not reworking the if/else-instanceof chain itself, for example into one shared label return at the bottom. That would touch structure and ordering, and the goal is a behaviour-neutral tidy-up. The StringBuilder join loop stays the same. The same inline-return cleanup goes into DlgShowError's trace-string builder and probably a few other similar spots.

Edge cases are only about keeping evaluation identical. The null or empty check on getSelectedObjects still comes first, and the single case still uses getSelectedValue().toString(). Nothing new is evaluated, so no new null paths appear. A test should pin down the label text for each value type: None for no selection, the joined "A, B, C" form for three selections, and the unknown-type text for anything else.